Across the editor fragments, adapters and activities, view lookups are followed by explicit casts to ImageView, TextView, LinearLayout and the like. Modern findViewById already returns the right type, so these casts are just noise. The lookups should read cleanly and produce no redundant-cast warnings.

In RotateFragment, the view setup guarded by editActivity != null fetches rotateCwButton, rotateCcwButton, horizontalMirrorButton and verticalMirrorButton from mainView and casts each one to ImageView. Since the SDK made findViewById generic, with the return type inferred from the assignment target, those casts add nothing. They clutter the code and trigger redundant-cast inspections. Removing them is behavior-neutral. If the layout type ever disagreed with the field, the inferred cast would still fail at runtime the same way it does now. Only the static syntax changes.

I'm applying the same cleanup across the other places that follow this pattern: VignetteFragment, TiltShiftFragment, FilterShopAdapter's view holders, StickerStoreActivity, and probably more. That keeps the codebase consistent. Untyped calls such as view.findViewById(R.id.item_bg) assigned to View fields need no change. Explicit casts that aren't findViewById results, like the LayoutParams cast, stay as they are. No new tests are needed. A build, plus a quick check that the rotate and mirror buttons still respond, covers it.